When a copy override is configured for the upload-photo description, the SDK shows the raw placeholder, so users read "Up to %1$d MB, any format" instead of the size limit. The override should be formatted with the file-size argument, the same way other overridden strings are.

CopyOverrideResources.getString looks up an override for the id. If there is none, it delegates to the wrapped resources. If there is one, it normally runs String.format with the locale from primaryLocale(configuration), so numbers follow the UI language. There is one exception: for R.string.didit_doc_choice_upload_detail it returns the override string untouched. That special case is the bug. Any override of this string that uses a %1$d placeholder, like the "document.capture.uploadPhotoDescription" key, reaches the user with the raw specifier still in it. I could rewrite placeholders in the override text, but dropping the special case is simpler and puts this string on the same path as every other override.

An override with no placeholder still formats fine, because extra format arguments are ignored. The test in CopyOverridesTest should expect "Up to 10 MB, any format" when 10 is passed. It should also keep checking that a string without an override still delegates, and that clear() restores the default "JPG, PNG or PDF, up to 10 MB".